Our model classes, serializers and the wardrobe callback check non-null parameters and compare values through a helper, b5.l_2, whose methods are called e and a. Nobody reading a constructor, an equals method or the navigation loop can tell what those calls do without opening the helper. The request is to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear where each call is made. Behaviour must not change: the same parameters are rejected when null, and the same pairs of values compare equal.

In WardrobeCallback, most branches of the kind switch begin by passing the cast argument to b5.l_2.e together with a name string. The strings are "$this$LazyRow", "$this$LazyVerticalStaggeredGrid", "$this$navOptions", "owner", "$this$offset" and "_connection". The navOptions branch also ends its ancestor walk with a loop condition built on b5.l_2.a. It keeps iterating while the ancestor is not equal to current.h, or to null when current is null. The call pattern says e is probably a non-null parameter check and a is a null-tolerant equality. The names give a reader nothing to go on, and the same pattern repeats across the model package.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly those shapes. I could rename b5.l_2's methods, or write small local helpers, but that would still leave a private copy of something the runtime already provides. Calling the runtime helpers directly makes each call site say what it does. It also means b5.l_2 stops being the one thing every equals method and constructor depends on.

Before I switch, I need to check that b5.l_2.e and checkNotNullParameter behave the same on null. Both should throw, and I want to confirm the exception type and message contain the parameter name in the same way. I also need to check that b5.l_2.a treats two nulls as equal and one null as unequal, as areEqual does. If either differs, callers or tests that match on the exception could notice. Whether b5.l_2 is still needed anywhere else needs a look before anyone considers dropping it.

In this file, the rest stays as it is. The casts happen before the checks, so a wrong-typed argument still fails on the cast first, for example the U0.c_2 cast in the offset branch. The b5 references that are not l_2, namely b5.f_2 and b5.u_2, are untouched. The ancestor loop keeps its current exit paths; only the comparison call changes, and a null current.h still compares against the ancestor as it did. The import for Intrinsics goes next to the existing java.util imports.

The same swap runs through ErrorState, SuccessState, TryOnRequestSerializer, AppVersionSerializer, ViewImageScreen, WardrobeItem and WardrobeDto. Where those files import l_2 directly, that import is replaced. Two doc comments name b5.l_2.e in prose: ViewImageScreen's constructor note and WardrobeDto's note that only name is checked. They need rewording so they don't point at a call that is no longer made. The serializers' default-skipping conditions compare against "tryon-v1.6" and "7.0". They must keep the same sense, so a default value is still omitted unless the format asks for defaults.

Tests should pin down the following:
- Constructing WardrobeItem, WardrobeDto, ErrorState, SuccessState or ViewImageScreen with a null checked argument still throws.
- WardrobeDto still accepts null image files, since only name is checked.
- Equality still holds for equal field values and fails when any compared field differs.
- The two serializers still omit the default model_name and versionName, and write non-default ones.
- For the callback, the navOptions branch still reaches the same popUpTo decision when the back stack's current entry is null.